In the product list, a recycled row that is bound to a product with no name, price or picture still shows the previous product's name, price and image. A product missing any of these fields should leave its row showing nothing for that field, because stale data there misleads customers about what they are tapping. The same problem appears in similar lists elsewhere.

The product list row binder in MultiTypeAdapter probably sets the name, price and image only when the product has them. When a field is null it leaves that view alone. RecyclerView reuses holders, so a row that showed product A and is then bound to an item without those fields keeps A's text and its /img/product_ picture. The fix belongs in the binder: always assign each field, using an empty string when text is missing, and clear the image, for example with a null URI, instead of skipping the call. Hiding the views instead would be wrong, because a later bind would then have to show them again. The same pattern seems to exist in the supplier, lawyer card, plain product recycler and friend-request adapters, so those binders need the same always-assign treatment. The friend-request case involves button visibility rather than text.

For the test, I'll reuse the activity test that already loads each product type and holds the second row's ViewHolder. I'll add an item parsed from JSON that has only an id, using the runtime class of the adapter's first item so I don't need to name the model type. Then I'll bind the held row to the last position. It should show an empty name plus price, and its drawee controller should no longer reference /img/product_.